The notification screens no longer agree with the shared pull-to-refresh and paging-footer views. The discussion screen still starts and stops refreshing through older method names, and its "no message" notice passes a string resource id where message text is expected. I want every notification screen on the current refresh and footer methods, so they build again and behave alike: the first load goes through the header, and the spinner clears when the reply arrives.

Right now the discussion-notification activity calls startRefreshing on the refresh view when it sets up the list and again after a successful 10065 reply. At the top of refresh() it calls stopRefreshing. The glory, love, gift, follow and message-manage screens use finishHeaderRefresh, and the system and praise screens use headerRefreshing and setState/getView on the footer. The cause is plain: callers drifted while the view classes settled on startHeaderRefresh, onHeaderRefreshComplete, setLoadState and inflateView. I could add alias methods to PullToRefreshView to keep the old callers working, but that leaves several names for one action. I would rather move every caller onto the current names. The no-message branch passes R.string.no_message into Utils.showMessage, which the other branch calls with a message string. I switch it to Utils.showMessageRes so the resource resolves to its text, and I leave the string call as it is.

One edge case is the 10065 success path. It calls startHeaderRefresh right after refresh() has already completed the header, so the listener fires again and reloads. A test should check that startHeaderRefresh calls the listener exactly once and shows the refreshing label. It should check that completing restores the pull label without a second callback. It should also check that footer states 1, 2 and 4 show the loading, no-more and search-end views.